The order history screen still finds its views one by one by id and force-unwraps each result. A wrong or missing id therefore only shows up as a crash at runtime. The rest of the app is moving to view binding, and this screen should follow so its views are typed and checked when the project builds. Behaviour must stay the same. When an order is passed in, the app bar and list stay hidden and the detail fragment is shown. Otherwise the themed toolbar, the translated title and the orders list appear as they do now.

Today `onCreate` sets the content view from the layout resource. It then looks up `rvOrders`, `app_bar`, `main_toolbar` and `tvBarTitle` through `findViewById` with `!!`, and each lookup is a runtime assumption about the layout. There are two branches. With an `extra:order` parcelable, it hides the app bar and the list, and adds `OrderDetailFragment` into `R.id.container`, but only when `savedInstanceState` is null. Without one, it sets up the toolbar as the action bar, tints the navigation icon with `ThemeManager.ACCENT_COLOR()`, sets the translated title and attaches an `OrdersAdapter` built from the bucket item's orders.

I'll inflate the generated binding for `activity_order_history` and pass its root to `setContentView`. Every lookup then becomes a typed property. The toolbar and title sit in an included layout whose include carries the id `app_bar`, so they are reached through the nested binding. Hiding the whole bar means calling `gone()` on `binding.appBar.root`, where the code used to hide the view found by that id. That only holds if the included layout has a real root view and not a merge tag, and I should confirm that. The fragment transaction keeps `R.id.container`, because `add` takes a container id and not a view. The `View`, `TextView`, `Toolbar` and `RecyclerView` imports go away, but `R` stays for the container id and the string resource.

I'm keeping `binding` as a local inside `onCreate` rather than a property. Nothing outside `onCreate` touches these views. An activity also doesn't have the fragment lifecycle problem that `AwardShareFragment` and `AwardListFragment` solve with a nullable backing field cleared in `onDestroyView`. The local toolbar variable can go because `binding.appBar.mainToolbar` is already typed. View binding has to be enabled in the module's build configuration, which the other migrated screens probably rely on too. That still needs a check.

A test should pin down both branches. With an order extra, the app bar root and `rvOrders` are gone. The detail fragment is added once, and not again after recreation from saved state. Without one, the action bar title is empty and `tvBarTitle` shows the translated order-history string. The list's adapter is an `OrdersAdapter`, and tapping a row starts this activity with that order.